Several public names in the solitaire game code are misspelled, which makes the code harder to read, search and review. Among them are the game-over flag on GameView, the "going positive" sound id in SoundPoolManager, the current-game stats string on ParentActivity, and a few helpers in GameScreen and GameOver. I want these spelled correctly throughout the project, with every reference and the tests updated to match. Nothing about gameplay, scoring, sound or saved state should change. This is a readability cleanup only, so that people grepping for "gameover" or "positive" actually find what they are looking for.

Right now GameView has a public boolean `isGamover` that is set in `gameWon()`. Inside GameView it is read by the time-penalty runnable, `canAutoComplete()`, `showHints()`, `undoAMove()` and `onTouchEvent()`, where it blocks input once the game has ended. GameScreen reads it too, to decide whether to serialize on leave and where the back button goes. In `addScore`, GameView plays `SoundPoolManager.GOING_POSTIVE_SOUND_ID`. `gameWon()` also writes `curentGameStats` on ParentActivity, and GameOver later splits that string on commas. None of this is a bug. These are spelling mistakes in identifiers that are used across files.

Every one of these is a plain public field or method referenced by name, so renaming is the only real fix. Keeping the old names as deprecated aliases would be an option for a field like `isGamover`, but two separate booleans would drift apart. A getter wrapper would add indirection for no gain. This is an app, not a library, so a straight rename everywhere is fine. I'll use `isGameover`, `GOING_POSITIVE_SOUND_ID` and `currentGameStats`.

The rename reaches into other files. SoundPoolManager declares and loads the sound id. ParentActivity declares the stats field and probably `displayCurrentGameDeatils`, which GameScreen calls, so that gets renamed there as well. GameOver reads `currentGameStats` in `initViews` and again near `addGameOverView`. GameScreen also has private misspellings of its own, `updatePrefes` and `isViewClicable`, and GameOver has `displyAchivements`, `isLoged` and a `lable` parameter. Since I'm in there, I'll fix those too. `displayAchivements` still carries a misspelling, but I'll leave it to keep the scope tight. The Storage method `setTIME_ACHIVEMENTS` is also outside this pass. Anything else that touches these names, such as other screens or ParentActivity itself, still needs a grep before I'm done.

I need to watch for values that go beyond the compiler's reach. The stats string's content and field order (score, secs, scoring type, high-score flag, draw count, moves, game id) must stay exactly as they are, because GameOver indexes up to [6]. The raw resource `going_positive_in_vegas` is already spelled correctly and stays untouched. Analytics event strings such as "Gameover Achievments Screen" are sent to a backend, so I won't change them even though they're misspelled, since that would split the reporting. If any of these field names are ever persisted or reflected by name, renaming them would matter. A quick search will confirm they aren't.

For tests, GameViewTest already asserts that the game-over flag is false before the last card goes home and true after `isGameWon()`, and that the stats string starts with the score. Those assertions should move to the new names and pass unchanged. That pins down that the flag flips exactly at the win and that the stats format is intact. A successful full compile is the main check that no reference was missed.